When a stage has several negative wage account items, the over-charge validator checks each item separately against the full received incentives for that stage. It then adds up the shortfalls. As a result, received incentives are counted once per item, and the stage's recorded overdraw is wrong. It should be one figure: the total of the negative payouts on that stage, offset once by what was received, and stored only if the result is still negative. Otherwise the validation misreports how much a stage is overcharged.

Right now the loop over wageAccountItemsUpdateBuckets reads each item's value, with null treated as zero. It adds the sum of receivedIncentivesByStage for that stage to the value. If the result is below zero, it adds the negation into wageAccountOpsByStage. The existing comment already admits the flaw: every negative item is offset against the whole received sum. With two items of -300 and 100 received, the stage records 200 + 200 = 400 instead of 500. The per-item check also runs for positive items, though those can never push the total below zero against a non-negative received sum.

I'll do it in two passes. The first pass accumulates only the negative values per stage into a separate map. The second pass goes over that map, subtracts the received sum once per stage, and puts the negated shortfall into wageAccountOpsByStage when the total is still negative. Because each stage now appears once, a plain put replaces the getOrDefault accumulation. An alternative would be to sum all values per stage, positives included. But the comment and the overdraw semantics focus on negative payouts, so I keep positive items out of the total rather than letting them cancel negatives. Stages with no negative items no longer reach the received lookup at all.

For edge cases: a stage whose negatives are fully covered by received incentives records nothing. Null values still count as zero and are skipped. The receivedIncentivesByStage.get call stays as it is, and I assume it is a Multimap index that returns an empty collection for an unknown stage. Tests should cover several negatives on one stage with some received incentives, checking that the result is the total minus received, counted once. They should also cover a mix of positive and negative items, a fully covered stage, and two stages computed independently. Downstream consumers of wageAccountOpsByStage probably need no change.